The home-style subject picker adapter is written against single-letter method names: Z for registering item types, l on the view holder, and p, q, m and e on the shape drawable builder. It also imports DensityUtils from a bare utils package. None of this says what it does, and it probably does not line up with the adapter, holder and shape-builder APIs or the core utilities package the project builds against. The adapter should call those libraries by their real, readable names, with no change to how headers, subject rows and the selected highlight look or behave.

Right now the adapter registers two layouts in its init block through a call named Z: type 1 for the category indicator and type 2 for the home subject item. In convert it uses holder.l to put a title into R.id.title. For subject rows it styles the ShapeRelativeLayout root through a builder chain of p, q, m and e, picking one set of colors when selectedPosition equals holder.adapterPosition and another set otherwise. DensityUtils comes from a package simply called utils. From the arguments I can infer what each call does: Z takes an item type and a layout, l takes a view id and text, p and m take color ints, q takes a pixel width, and e closes the chain. The names themselves tell a reader nothing, though, and they probably will not resolve against the libraries the project actually links.

So I am renaming each call to the method it stands for. Z becomes addItemType, l becomes setText, p becomes setStrokeColor, q becomes setStrokeWidth, m becomes setSolidColor, and e becomes intoBackground. DensityUtils moves to com.zenvetia.core.utils, next to AppInfo and UserPrefs, which this file already imports from there. I could wrap the cryptic calls in local helpers or extension functions, but that would keep the unclear names alive in the source and add code nobody needs. Calling the library API directly is smaller and reads like the rest of the codebase. The order of the builder calls stays the same, so the drawable gets configured exactly as before.

A few things stay as they are on purpose. The item type numbers 1 and 2 still have to match what the beans return from getItemType, and the comment above init already points that out. The subject branch sets the title twice, once through setText and once through titleTextView.text. That is redundant but harmless, so I am leaving it alone. The highlight still compares against holder.adapterPosition, which means inserting or removing rows before the selected one can still move the highlight, as the existing comment warns. Both branches keep setting stroke color, stroke width and solid color, so a recycled view never carries over the previous row's look.

The activity that hosts this adapter needs the same treatment. It registers its click handler through W, which should become setOnItemClickListener. It also hands the list to the adapter through an odd call, which should become homeAdapter.setNewData. Its ImmersionBar chain uses cryptic names too, and those go to fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable and init. Once this file is done, I should still look for any other callers of DensityUtils under the old package.

A test should bind one header and two subject rows, with the first subject selected, and check the following. The header shows its title. The selected row gets a ffcecd stroke and a fff1f1 fill. The unselected row gets f1f1f6 for both stroke and fill. Both rows use a 1dp stroke width. The subject title and description text views show the bean's values.